The form screen takes the event left for it through an unclear bus object, reaching into that object's internal lock and map. It should use the standard greenrobot EventBus sticky-event API instead, so the hand-off stays readable and still gives each event to only one screen.

On first creation, FormFragment gets the bus from `d_2.b()`. Under `synchronized(bus.c)` it removes the `ApiDefault` entry from the map `c` and casts the result. A missing entry gives null. On recreation it reads the saved "event" string and parses it with `fromJson`. This works, but it depends on the bus's private fields. It is hard to read and breaks if those internals move.

EventBus already provides `removeStickyEvent(Class)`. It removes the sticky entry under the bus's own lock, returns it typed, and returns null when nothing is there. That keeps both promises in the comment: two screens cannot take the same event, and a missing entry yields null. So I call it instead of copying the lock-and-remove by hand. In the restore branch I add an explicit `as ApiDefault?` cast, so `pendingEvent` gets a clear type.

Other places move off `d_2` as well. The receiver, the navigator and the invoice loader post through `EventBus.getDefault().post`, and the registration screen posts a sticky message. A few callers still call `c(...)` or `f(...)` on the new bus, and they need a look.

A test should check three things. A posted sticky `ApiDefault` reaches the first fragment and is then gone from the bus. A second fresh fragment gets null. A recreated fragment takes its event from the saved state.